The network success callbacks in several activities log responses with a qualified outer-instance reference such as FenceActivity.this.tag. It is verbose and inconsistent with the rest of the logging. These calls should read the tag plainly, with the same log output, so the code is easier to read and maintain.

In FenceActivity the two onSuccess overrides call LogUtil.v with FenceActivity.this.tag before they check isSuccess. The same qualified form shows up in DeviceSettingActivity, DataAdapterActivity, AddModifyFenceActivity, AddModifyGeoFenceActivity and three times in DeviceDetailActivity. The qualifier picks the activity's tag, presumably a field inherited from BaseActivity, from inside an anonymous callback. When the callback class declares no tag of its own, plain tag resolves to that same enclosing field, so the qualifier is just noise.

The risk is shadowing. If the callback's superclass, whatever handler type it extends, declares its own accessible tag, the bare name would bind to that one instead. That class probably needs a look before I rely on it. If nothing shadows it, the log output stays the same. I'll apply the edit consistently across all these activities rather than leave a mix. A test should confirm that the verbose log line still carries the activity's tag and the response text.